TSDrive stores a drive's status as bare integers 0 through 4, explained only by a field comment. Other code probably reads this status, and the raw numbers are easy to misread or get out of step with the meanings used elsewhere. Status assignments should use the shared, named status values the class already has access to, without changing behaviour.

Today `status` starts at 2 and the constructor sets it to 0, 1, 2 or 3 based on `isMultihosted` and `isPartialConfig`, or to 4 when `info` is null, which marks an empty robot bay. The only key to these numbers is a comment on the field. TSDrive already implements TopologyConstants, and since nothing else changes alongside this, I expect the named drive states to be defined there already. So I plan to replace each literal with the matching constant and drop the field comment, since the names now document themselves.

The pairing I will use is multihosted with partial config to SHARED_EMPTY_PARTIAL_DRIVE, multihosted alone to SHARED_EMPTY_DRIVE, partial alone to EMPTY_PARTIAL_DRIVE, the default to EMPTY_DRIVE, and the bay to BAY_DRIVE. I still need to check that each constant has the same numeric value as the literal it replaces, because code that compares `status` against raw numbers would otherwise break. I will leave the bay comment's "status 4" wording as it is. A test should check that each combination of multihosted, partial and null info gives the same status value as before.